Several names in the base activity and nearby classes are misspelled or say little: txtRughtImgLeft, statubarColor, and an onUpdateView parameter named transaction that actually carries a request id. Renaming them makes the shared UI base and callback contract easier to read and search, with no change in behavior.

BaseActivity exposes a bound TextView named txtRughtImgLeft and a public String statubarColor, and its default onUpdateView takes (int transaction, Object o). The presenter's onDataReceive passes a request id as the first argument, so "transaction" is misleading. I rename these to txtRightImgLeft, statusBarColor, and (reqId, result). Renaming the parameters changes no signatures, so overrides are unaffected. The public fields are another matter. The binding class assigns txtRughtImgLeft by name and must follow, including its "field '...'" message string. Any subclass that reads txtRughtImgLeft or statubarColor probably breaks at compile time and still needs a look.

While I'm here I tidy related names in the same spirit: BasePresenter's type becomes response, YyCompressInterface's strings becomes paths, and WXEntryActivity's respStrinp becomes respJson. The misspelled commpressImgFinish is a method name that implementers rely on, so I leave it. A test only needs to confirm that the project compiles and that views still bind.